The rewards map fragment cannot be read or checked. It names its framework types, lifecycle overrides and library calls with short, unclear identifiers such as g_2, y(), F(), a(...), j0() and q0(). These cannot be matched to the support Fragment, Google Maps, Glide or Ion APIs, and they probably do not resolve against those libraries' public names. Nobody can tell which lifecycle callbacks the fragment hooks or what it does with the map. Every reference should use the real public API names, with behaviour unchanged, in line with the sibling map and list fragments.

The fragment shows a map of rewards inside the visible region. It implements an info-window adapter and an info-window click listener, forwards host lifecycle events to its MapView, and asks the presenter for rewards using the user's role, the user's points and four bound values. Today all of this goes through opaque names. The map is cleared with map.a(). The bounds come from map.c().a().f. Corners are read as visibleBounds.b.b and visibleBounds.c.c. Context comes from y() or F(), and overrides are called j0, n0, o0, p0 and q0. The comments even point at "q0" and "e". Nothing can be checked against documentation, and the compiler probably cannot tie these overrides to the real Fragment callbacks.

I plan to rename every reference to its public name, one at a time, reading each meaning from its context. The override that takes an inflater, container and bundle and returns a View is onCreateView. The override taking a Bundle that sets the parent listener is onCreate. The one whose bundle goes to mapView for saving is onSaveInstanceState. The no-argument overrides that forward to mapView become onDestroy, onPause, onResume, onStart and onStop. onStop is the one that stops and releases LocationHelper, which the comment in onCreateView describes. For the marker callbacks, a(Marker) returning the inflated view is getInfoWindow, c(Marker) returning null is getInfoContents, and b(Marker) is onInfoWindowClick. I will not restructure or "fix" anything along the way, because mixing a behavioural change into a naming pass would make the pass impossible to review.

The overloaded calls need the most care. map.a() with no argument clears the map. map.a(cameraUpdate) moves the camera; I will use animateCamera for both camera updates. The two Glide a(...) calls differ by argument type: one takes a bitmap cross-fade transition and the other takes request options with DiskCacheStrategy.AUTOMATIC. So they map to transition and apply. On UiSettings, b(false) and c(false) become setCompassEnabled(false) and setMapToolbarEnabled(false). The Ion chain becomes Ion.with, load, asBitmap and setCallback, and the callback keeps passing its bitmap to renderMarkerIcon.

The bounds order is the edge case I most need to keep. The comment says the presenter takes swLat, swLng, neLat and neLng in that order. So b.b and b.c become southwest.latitude and southwest.longitude, and c.b and c.c become northeast.latitude and northeast.longitude. This applies in both loadRewards and updateFilter. In zoomToMarker, marker.a().b and marker.a().c become getPosition().latitude and getPosition().longitude. The zoom is still cast to int before computing the offset of 90 / 2^zoom, so the truncation the comment describes still holds. The comments that named q0 and e need to name onStop and onSaveInstanceState instead.

This cannot be done in one file alone. MerchantMapFragment and RewardsListFragment call the same helpers: getActivity, getContext, setArguments and getResources. They also implement the same map interfaces. They need the same treatment so the fragments stay consistent with each other. BaseFragment and whatever else the fragments call also need a look, to make sure the names I choose match what the base class actually overrides and exposes.

For tests, the first bar is that the fragment builds against the real support, Maps, Glide and Ion APIs. Beyond that, a fragment-level test should check three things. Each lifecycle callback must reach the matching MapView method. loadRewards must pass southwest latitude, southwest longitude, northeast latitude and northeast longitude in that order. An info-window click must start RewardDetailsActivity, with the reward under the "reward" extra, only when isCanRedeem is true. A small check on zoomToMarker should confirm that a zoom of 14.7 is truncated to 14 before the latitude offset is added.